Our custom Glide request manager subclass does not line up with Glide's public API. It extends a class named `s.c.a.m` and overrides methods with single-letter names (`a`, `e`, `f`, `g`) that take types like `s.c.a.u.f`, and the reason for those names is unclear. It should extend Glide's real `RequestManager` and override the real methods under their real names, so it builds against the library as published. Behaviour must stay the same: builders are still our `AppRequestBuilder`, and plain request options are still wrapped into `AppRequestOptions`.

Right now the request manager extends `s.c.a.m`. Its overrides are `a(Class)`, which makes a new `AppRequestBuilder` from the inherited fields `g` and `h`; `e()`, `f()` and `g()`, which cast the parent's result to `AppRequestBuilder`; three `a(...)` overloads for `Uri`, `File` and `String` that go through `f()`; and `a(s.c.a.u.f)`, which wraps options that are not `AppRequestOptions`. Reading the bodies, these are Glide's `as`, `asBitmap`, `asDrawable`, `asGif`, `load` and `setRequestOptions`. The fields `g` and `h` are the parent's `glide` and `context`. The constructor takes the `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` objects.

I plan to name everything against `com.bumptech.glide` directly. I'll use fully qualified names, not imports, so every mapping is visible where it is used. I considered leaving the method names alone and only changing the superclass. That would not work: the old names would no longer override anything in the parent, so their `@Override` annotations would stop the class from compiling. So every override gets its real name and signature.

Two details need care. First, `setRequestOptions` is protected in Glide, so I declare it protected; making it public would not be wrong, but protected matches the parent. Second, wrapping plain options now uses `new AppRequestOptions().apply(requestOptions)` where it used `.a(...)`. The cast-based overrides still depend on `as` being the only place builders are created. The `load` overloads keep returning `AppRequestBuilder<Drawable>` through `asDrawable()`. The comments still say `e`, `f`, `g` and `f()`, so they need a look once the names change.

This can't land alone. `AppRequestBuilder` and `AppRequestOptions` must move to the same Glide base classes and method names at the same time, or the casts and `apply` calls won't compile. Any callers of the old single-letter methods also need updating, and I still have to search for them. Tests should check four things:
- `as`, `asBitmap`, `asDrawable` and `asGif` all return an `AppRequestBuilder`.
- `load(String)`, `load(File)` and `load(Uri)` return a builder carrying that model.
- Plain `RequestOptions` applied through the manager end up as `AppRequestOptions`, probably tested through the public path that sets default options.
- Options that are already `AppRequestOptions` pass through unchanged.